Several activities hand magic numbers to Android APIs, for example a bare 0 as the dialog window background colour. A reader cannot tell that this means "transparent". The loading dialog in OriginalCheckActivity should state its intent plainly, with no change in how it looks or behaves.

In OriginalCheckActivity, when the loading dialog is built, the code dismisses any existing dialog and creates a new Dialog. It then sets the window background to new ColorDrawable(0) before inflating loading_layout and styling the spinner. A colour int of 0 is fully transparent ARGB, so the result is correct. The literal hides that, though, and looks like a placeholder. The same pattern appears in MenuActivity, DealerMapActivity and VehicleManufacturerActivity. In some of those, a status code of 444 and a SharedPreferences mode of 0 get the same named-constant treatment. I want this file to match them.

Color.TRANSPARENT has the value 0, so passing it keeps behaviour identical and only adds the android.graphics.Color import. I am not swapping the background for a theme or an XML drawable. That would be a wider change and could alter how the dialog renders. There is no real behaviour for a test to pin. At most, a check could confirm the loading dialog window still draws with a transparent background.